Several UI tests repeat the same steps to reach a button on the home screen's third pager page. Some wait until the button is visible, others only idle and tap. This makes the tests inconsistent and possibly flaky. Reaching such a button should be one shared, reliable step for every test.

Today the test in this file, and InviteTest next to it, cast view(R.id.pager) to ViewPager and call setCurrentItem(2). They then wait until the button exists and is VISIBLE before tapping it. FeedbackTest and MessagesTest do the same page turn but only call idle() before tap(). They probably work because the page happens to be ready, but that guard is weaker. Each copy also needs its own ViewPager import, and the two waiting copies need View too.

I'll move the sequence into AppTestCase as a protected helper that takes the button id. It turns the pager to page 2, waits for that id to be non-null and visible, then taps it. The stronger waiting version is the one to keep, so the idle-only callers gain the visibility check. Callers then drop their now-unused ViewPager and View imports, while AppTestCase gains ViewPager. The existing tests already cover this well enough: inspections, invite, feedback and message must each still reach their screen or dialog through the helper.